Two update problems need fixing. Checking the MD5 of the currently installed package gives a wrong or empty result, so it never matches the expected hash. Calling startDownload again before an earlier download begins can start the wrong downloader. Both should act on the right target.

In startDownload I assign a new DownloaderSelector to the downloader field, then later hand a Runnable to the executor that calls downloader.start() by reading that field. If startDownload runs twice before the first task executes, the field already points to the second selector. The first task then starts the second downloader, and the first one never runs. I'll hold the new instance in a final local, selector, set the field from it, and have the Runnable call selector.start(). The field stays in place for whatever else reads it. Setting the listener through the field right after the assignment still hits the new instance, so I leave that alone.

For the existing MD5, the code strips sourceDir down to the text after its last "/" before calling FileUtil.getFile. That keeps only the bare file name, which probably resolves against the wrong directory. I'll pass the full sourceDir instead. A test should check that the computed MD5 matches a known file at an absolute path. A second test should check that two quick startDownload calls each start their own selector.